Crashes in the app go unrecorded. CrashHandler and DeviceInfoCollector each need a StatisticSpyImpl, but nothing supplies one from the application-wide Dagger graph, so neither can report to statistics. I want both to get that dependency from the app graph, so crash reports and device info reach statistics.

The ApplicationComponent today declares inject methods for YreService and Yremote2Application, among others, but none for CrashHandler or DeviceInfoCollector. Their members injectors each hold a Provider<StatisticSpyImpl>, yet they have no constructor or create factory. Neither class is built by Dagger: the application does not create a CrashHandler at all yet, and StatisticSpyImpl.fetchDeviceInfo creates a DeviceInfoCollector directly with new. So nothing fills in their statistic spy field. Field injection through explicit inject(...) methods on the component matches how the other manually created objects are handled. It avoids moving these helpers to constructor injection, which would mean changing every place that creates them.

Along with this interface, the generated DaggerApplicationComponent has to create both injectors, each fed by StatisticSpyImpl_Factory over contextProvider. Each injector needs its constructor and create method. Yremote2Application injects and inits the handler after the graph is built, and fetchDeviceInfo injects its collector through getApp().getAppComponent(). One edge case: fetchDeviceInfo now depends on the application and its graph existing first. A test should check that both objects receive a non-null spy after injection.